The province/city/area picker on the apply-fail screen is filled from a single shared data object that is cleared and then refilled on a background thread each time the list loads. A second load can clear or append while the picker is still reading the earlier data, which gives wrong or duplicated entries. Parse errors also go unhandled. Each load should show one complete, consistent set of data, and a failure should tell the user what went wrong.

Right now allList() clears pd.province, pd.city and pd.area. It then starts a Flowable whose map step parses the JSON and appends to that same pd on whatever thread RxUtils.schedulersTransformer() uses for work, probably a background thread. It returns pd, and the subscriber posts it to provinceEvent. So the picker holds a reference to an object that the next call clears and fills again off the main thread. pd.city[i] and pd.area[i][j] can also fall out of alignment with pd.province if two calls interleave. The subscribe call also has no error handler, so a bad JSON string goes to RxJava's default handling, probably a crash.

My fix is for the map step to build a fresh ProvinceData, fill it, and return it. The success callback then assigns pd = it before posting, so pd is only replaced on the main thread. The existing clears of pd stay as they are. I add an error callback that toasts the throwable's message when there is one. The KDoc needs updating, since it currently says the same instance is reused. The sibling view models (ApplyViewModel, FastInquiryViewModel, PurchaseViewModel, AddressNewViewModel, AddPartViewModel) use the same pattern and get the same treatment. A test should check that two calls produce distinct, aligned, non-duplicated data, and that malformed JSON leads to a toast and not a crash.